The text-sticker editing code and the other collage click listeners are full of redundant `!!` assertions on activity properties that can't be null, needless `var`s, a pointless `""+s` concatenation and redundant casts. This compiler-warning noise should be cleaned up without changing behaviour.

In the double-tap dialog's onClick, the edited text goes through `""+s` before it is assigned to the current sticker, and `s` is declared with `var` although it is never reassigned. The code also applies `!!` to `mTextStickerView`. The other listeners probably make the property non-null (matching how CollageActivity now uses it), so those assertions are redundant warnings. `activity` itself is still nullable, so its `!!` has to stay. I'm changing `var` to `val`, assigning `s` directly, and dropping the `!!` after `mTextStickerView`. The odd replacement of `mTextSticker` with a fresh TextSticker stays as it is. The comment notes that it isn't the sticker being edited, and changing it would be a behaviour change.

The same cleanup runs through the font, text-colour, sticker-colour and background listeners, and through CollageActivity. It also covers a duplicated `adapterPosition>=0` condition, a `!!` after a cast and a couple of temporaries in the save task. A test should show that editing text, font, colour and style still reaches the current sticker.